Exporting the guide to the SD card can fail partway, for example when storage is full. The half-written file stays behind, and later exports skip it because a file already exists. The user is never told. A failed export should leave no file, so a retry writes it again, and the user should see that it failed.

Right now `exportRaiders` builds the target path under "/mnt/sdcard/book/攻略/" and copies the asset only when `lFile` does not exist yet. When an `IOException` happens mid-copy, the catch just prints the stack trace. The truncated file stays put, and every later export treats it as done. The same pattern is being fixed in the ROM and BIOS unpacking, so I'm matching it here. The other option is to drop the existence check and always overwrite, but that would redo the copy on every export, and the skip behaviour looks deliberate.

I'm moving `lFile` out of the try so the catch can delete it. Nothing that throws `IOException` seems to run before it is assigned, but a null check may still be worth a look. I'll also show a Toast saying "攻略导出失败！". The thread that calls `exportRaiders` needs checking, because a Toast needs a Looper. A test should make the copy fail and then check three things: no file is left, a later export writes the full asset, and the toast appears.